Our presenters don't agree on how they subscribe to events or how they reach shared view pieces. Some use an EventHandler annotation and others use a Subscribe annotation. The EventTracker import comes from different packages in different files. Views expose loading UI under several names, such as getStateLayout, getStatusLayout, getLoadingView, getLoadingDialog and showLoadingDialog. Please move the quotation presenter onto the shared conventions so it builds against the common event bus and view contracts like the other presenters.

QuotationPresenter currently marks onReceive with event.EventHandler and imports EventTracker from bus. In generateQuotation it reaches the loading state through view.getStateLayout().showLoading(). In saveQuotation it gets a Dismissible from view.getLoadingDialog(). The other presenters being reworked alongside it are moving to org.greenrobot.eventbus.Subscribe and app.event.EventTracker. They reach the state view through getStateView() and get the loading dialog from showLoading(). If this class keeps the old names, it either won't compile or won't be registered with the same bus. That would break the reload on TAG_QUOTATION_SUBMIT_SUCCESS.

I'll switch the annotation and the import. I'll also use getStateView().showLoading() and take the Dismissible from view.showLoading(). Nothing else changes: the quotationId load, the register and unregister calls, and passing the dismissible to QuotationSubmitSubscriber all stay as they are. The greenrobot bus requires @Subscribe handlers to be public. onReceive is already public, so that holds. I still need to check that the quotation view interface declares getStateView() and showLoading() returning a Dismissible. A test should post a TaggedValue with the submit-success tag and confirm the quotation is regenerated. It should also confirm saveQuotation still dismisses the dialog it got.